The user-agent cleanup in the WebView setup refers to its three patterns by vague names (markerPattern, versionPattern, suffixPattern) and holds the marker through a custom RegexPattern type. It is hard to tell what each pattern strips. The patterns should have names that say what they match, the WebView marker, the version token and the build suffix, and should use the standard Kotlin regex type. The sanitized user agent must come out exactly as it does now.

Right now the WebView settings block takes the user agent string and runs it through three patterns on UserAgentPatterns in a fixed order. The first replaces the marker with ")", the second strips the version, and the third strips the suffix. After that, runs of two or more whitespace characters collapse to one and the result is trimmed. The local `marker` is typed as RegexPattern, and the field names only hint at what each pattern targets. I'm renaming the fields to webViewMarker, versionToken and buildSuffix. I'm also switching the local to kotlin.text.Regex so it matches whatever type UserAgentPatterns now exposes, probably instead of keeping a wrapper around Regex.

This is a rename and a type swap only. The replacement strings and the order of the calls stay as they are, and so does the later whitespace collapse. Ordering matters: each step works on the previous result, and the comment explains that removals leave runs of spaces for the collapse to fix. The UserAgentPatterns declaration has to change alongside this, and any other callers of the old names still need a look. A test should feed a typical WebView user agent through the cleanup and check that the output is unchanged, with the marker reduced to ")", the version and suffix removed, single spaces, and no leading or trailing space.